The remote screen's controls are named by position (firstButton, fifthFrame, sixthButton and so on), so nobody can tell which key a name means. Code and tests that click the wrong one read fine. Every control should carry a name that says which remote key it is.

Today the remote binding exposes fields like firstButton, thirdButton, fourthButton and sixthButton, and frames like fifthFrame. Tests reach them by those names: this test clicks firstButton to mean the back key, RemoteControlTest uses thirdButton for the keyboard and fifthFrame for up, and RatingDialogTest uses sixthButton for power. The binding constructor interleaves parameters that share a type, so putting two frames or two AppCompat buttons in the wrong order binds the wrong view without any error. Positional names make such a slip invisible.

I am renaming the view IDs by function: backKeyButton, upButton, powerButton, menuButton, keyboardButton and the rest. Keeping the old names alongside new aliases would leave two names for the same view, so I update every caller instead. The fragment code and the other tests probably need the same pass. In this test the assertions stay as they are, and only the view it clicks is renamed. The test still has to pin that a click on the back key moves the KEY_CLICK_BACK count to 1 and that the second click leaves it at 1.